Several helpers in GoogleConstants use local and parameter names that hide what they hold. In getClass, the class-name string is called clazz and the loaded class is clazz2. getMetaData keeps the result in mValue, which reads like a member field. getConfigParamsEnable calls its raw meta-data value enable. getBundle's loop entry is vk. These names slow down anyone reading or reviewing the analytics code. The same cleanup is going on in the sibling analytics classes, so this file should use plain, descriptive names too. Behaviour must stay exactly as it is today.

Today getClass takes a String named clazz and stores the loaded Class in clazz2. That reads as if both were classes, when the first is really a name. Any exception from Class.forName makes the method return null. getMetaData walks the bundle's keys, copies the matching value into mValue and returns it. It returns null for a missing key or an unknown package. The m prefix on a local suggests a field that does not exist. getConfigParamsEnable names the raw meta-data object enable, but that object is not a boolean yet, and the real flag lives in isTurnoff. getBundle iterates entries as vk.

I am only renaming: className and cls in getClass, value in getMetaData and getConfigParamsEnable, entry in getBundle. I keep getClass's parameter as a String and keep its public signature otherwise unchanged, so callers need nothing. isTurnoff is also misleading, since true means enabled, but its name is left alone in this change. So are the control flow and the two-line entrySet() call. I am choosing value because the matching helpers in AbsAnalytics already use that name after the same cleanup. That keeps the vocabulary the same across the analytics classes, where several slightly different words would not.

Edge cases are untouched. A null className still gives null. Any exception while loading still gives null. A missing key still gives false, and only "true" in any case enables. getBundle still turns every value into a string, so null becomes "null". Nothing else needs to change, though I should build the project to confirm the renames are local. Existing tests, if any, should still pass. A small test could pin that getBundle stores String.valueOf of each value and that getClass returns null for an unknown class name.